A comment in gxpl_getrecordsetquery says the SQL substitution step needs the dbms and date datatype from gxpl_getdatastoreproperties, so it must run after that call. That claim is misleading: substitution is given those values but does not use them. The comment should say so, so readers are not misled about ordering constraints.

At present, execute calls gxpl_getdatastoreproperties, stores the dbms and db2iSeriesDateDatatype results, and then prepares the holders for substitution: sqlSentence, bindParameters and errorDescription. The comment just before that setup says substitution needs the dbms and date datatype and must run after the properties call. The substitution procedure is passed those values but never uses them, so the stated ordering reason is wrong. Someone trusting it could avoid a reordering that is fine, or think the dbms matters to the substituted SQL.

The fix is to change only the comment so it says the values are passed but not used. I leave the call order and the arguments alone. Dropping the unused arguments would change the substitution procedure's signature and its other callers, which is a larger change. Behaviour does not change, so there is nothing new to test. This is in line with the nearby wording cleanup in the pivot procedure's documentation. Before finishing, I should check the substitution procedure's body once more to confirm it really ignores both parameters.